BasePlayer uses magic numbers where named values already exist. The video handle lookup in initVideoPlay compares against a bare -1, even though a "no cached video" constant is defined. A comment has to warn that the two must stay equal. The async thread shutdown checks a raw SDK level of 18. Replace these literals with named values so the code reads clearly and cannot drift out of sync.

INVAULED_HANDLE is declared as -1 and documented as the value the handle lookups return when a uid has no cached video. The method that sets up video play still starts videoHandle at a literal -1 and tests checkVideoCache's result against -1. That is why the constant's Javadoc carries a note saying the two must stay equal. That coupling is fragile: if someone changes the sentinel, the cache-hit check would silently treat "no video" as a valid handle, clear videoFirstFrame and return it. I'll use INVAULED_HANDLE both for the initial value and for the comparison. Then the warning in the comment is no longer needed, and I'll trim it to just describe the value. The misspelled name stays, because renaming it is a separate concern. The early return for an empty uid will now return the constant too, with the same value as before.

Separately, the shutdown of mAsyThread gates quitSafely on SDK_INT >= 18. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using the named code keeps the same threshold and makes the intent visible next to the existing comment. Behaviour shouldn't change anywhere. A test can pin down that an empty uid still yields -1 and that a cached uid returns its existing handle.